Two problems on the apply-for-leave screen. First, the "from" time picker accepts any time from 07:00 up to 15:59, even though the message says the allowed range is 07:00 to 15:00. This means a from time can be chosen that leaves no room for a later to time. The from time should be accepted only from 07:00 up to before 15:00. Second, when saving a leave request fails, the screen can show a stale server response from an earlier attempt, or misbehave. Instead it should clearly tell the user the data was not saved.

In the from-time onTimeSet handler, the check is hourOfDay >= 7 && hourOfDay <= 15, and it ignores minutes entirely. So 15:00 through 15:59 are all accepted as a from time. The to time is capped at 15:00 with zero minutes, so a from time in the 15 o'clock hour leaves no valid later to time. Changing the upper bound to hourOfDay < 15 fixes this. The from time then runs from 07:00 to 14:59, and a later to time inside the range always exists. The snackbar text stays "Time must within range of (07:00 to 15:00)", which still fits. A test should pin down that 14:59 is accepted, 15:00 and 15:30 are rejected, and 06:59 is rejected.

In the save AsyncTask, jsonObj is a field that is only assigned on success in doInBackground. If the web call or the JSON parse throws, the exception is caught and jsonObj keeps whatever it held before. That is null on the first attempt, or the previous response on a retry. onPostExecute then dereferences it, either failing on null or acting on an old result.

I'll clear jsonObj to null at the start of doInBackground. In onPostExecute, after hiding the loading indicator, I'll show the Data_Not_Saved string and return early when jsonObj is null. A test should cover a failed save after a successful one: it must report "not saved" rather than replay the old status. A first-attempt failure must show the snackbar without crashing.